The other-user marks screen no longer builds. The shared logging, element model and click-listener classes have moved to new packages. The bundle-reading helpers, the element-id fields, the feed request's start-mark fields and several marks-controller and user-controller methods have been renamed. This fragment still uses all of the old names. I want it to compile against the current APIs and behave as before: opening, saving and restoring the viewed element, folder, reminder and search settings, the filter change, and the tab and info actions. The sibling single-element marks screen is being brought in line the same way.

Right now OtherUserMarksFragment imports AppLog, Element and ElementClickListener from their old app.* packages. It reads ElementId through serId and numId, and it calls BundleUtils.getStringValue, getBooleanValue and getIntValue. On the controller it calls getFolderId, setViews and changeFilter, and on the user controller it calls showElementInfo. It formats the element key two ways: Element.buildKey when saving state and Element.buildLabel when building the default key in applyPendingState. The surrounding code has moved to core.AppLog, model.Element and listener.ElementClickListener, and the other names have been renamed. The fragment therefore points at names that no longer exist, and that is the whole cause. Nothing in its logic is wrong for the screen itself.

The code offers one alternative: keep the old names as thin aliases in the moved classes so this file needs no edits. I don't want that. The sibling OneElementMarksFragment already reads through readString and readBoolean and is already being moved onto the value and boolValue fields, type and id on ElementId, and the elementSerId and elementNumId controller fields. Aliases would leave two vocabularies around. So I update every call site here to the current names and keep each call's arguments and control flow unchanged. The pieces are the factory putting startMarkIncrementId, startMarkSerId and startMarkNumId under the same bundle keys, getCurrentFolderId, initViews with the same argument list, changeFiltersForMarkToBeVisible, launchFragment with the same three arguments, and getTabKey for the action callback. The warning in changeFilter already names changeFiltersForMarkToBeVisible, so it now matches the call it guards.

One spot needs care beyond renaming: the element key. Saving used buildKey while the default key used buildLabel. If those two formatted differently, a restored default could fail to round-trip through parseElementId. Both now go through Element.formatElementId, which means the saved key and the default key have the same form. The default is still built only when elementNumId and elementSerId are both non-negative, and otherwise stays an empty string. I keep that guard exactly as it is, because a negative id should not produce a key that parses into something plausible.

The BundleValue handling mostly carries over. This file already reads value, boolValue and intValue, so only the reader method names change. The present checks still gate every assignment. Without a controller, the element ids and folder id still land in the fragment fields. The reminder flag and search string are still dropped, matching the existing comments. For the action callback, dispatchStringEvent now gets getTabKey() rather than getText(). The controller's own doc says the host passes its key on to the tab label, so the key is what the host expects.

Other pieces also need a look. OtherUserActivity's userController must actually offer launchFragment with this signature. FeedRequest must carry the renamed start-mark fields. ElementMarksController must expose getCurrentFolderId, initViews and changeFiltersForMarkToBeVisible; I still need to check those in the new controller. The comment above the initViews call still says the order must match setViews, so it probably deserves a wording touch so it doesn't point at a name that is gone.

A test should pin the round trip. Save state with known serId and numId plus a folder, feed that bundle back through applyPendingState, and check that the fragment fields and the controller fields come back equal. A second case should show that negative ids give an empty default key. The test should also check that the factory writes the three start-mark ints under their existing keys, that getControllerFolderId returns -1 with no controller, and that changeFilter with no controller only logs the warning.